The native network library's chat-server connect call now needs the application ID. BaseNetActivity still calls it with the old argument list, so it no longer matches the native binding. The same activity also refers to PagerActivity. After a keep-alive failure, that is the screen it finishes once login has been opened, but the main screen is now MainActivity. BaseNetActivity needs to connect the same way the other connect sites in the app do. It also needs to close the right main screen when the keep-alive fails, so users don't end up with a stale main screen behind login.

Today BaseNetActivity's connect path works like this. If the keep-alive with the chat server fails, it clears the chat-server flags on MyApplication, calls networkCleanup, starts LoginActivity, and finishes PagerActivity through AppManager. Without an established keep-alive, it returns true and does not attempt a connection. Otherwise it calls connectChatServer with the login server IP, port 3300, the app version, the current account, the UUID and 2001. The JNI signature of connectChatServer now takes a trailing app ID. The other call sites, such as BaseFragmentActivity and the treasure/confidant threads, are being moved to pass com.telsaren.TddPay.network.http.config.Constant.APP_ID. This call has to pass the same value, or the code won't compile against the new binding.

I use the fully qualified Constant name, as the other sites do. There is probably a different Constant class under the constant package elsewhere in the codebase, so qualifying avoids an import clash. The finish target changes to MainActivity and the import is swapped with it. The comment about finishing the main screen is updated to match. AppManager.finishActivity works by class, so I still need to check that MainActivity is really what sits behind login in this flow. I also need to check that no PagerActivity instance can survive there.

While I'm here, the DbgLogger.i calls wrap their arguments in an explicit Object[]. I'll switch them to plain varargs, which assumes DbgLogger.i takes varargs; I still need to confirm that. The error-code handling stays as it is: positive codes are negated, and -2110/-2111 are skipped. A test should check that a keep-alive failure finishes MainActivity and opens login. It should also check that connectChatServer receives APP_ID as its last argument.